The add-stop view model declares its error stream as carrying only non-null Throwables, but the error channel can emit null. This disagrees with how the other dialog view models now expose errors. The error LiveData types should admit null so observers handle that case explicitly.

In AddStopViewModel, errors is a MutableLiveData<Throwable>, and errorsView exposes it as a LiveData<Throwable>. LiveData can carry a null value regardless of the declared type, so the non-null generic overstates what observers may receive. BusTraceDialogViewModel is moving to MutableLiveData<Throwable?> and LiveData<Throwable?> for the same reason, and AddTrackingDialog's handler changes to take a Throwable?. For consistency, I'll make both errors and errorsView use Throwable? rather than filtering nulls out before they reach observers. Filtering would hide a signal some consumers may still want. BreakingNewsViewModel, for example, deliberately reacts to a null error emission.

Any observer of errorsView, or any place that posts to errors, probably needs a look. Callbacks typed as Throwable must accept Throwable?, and anything that dereferences the value has to cope with null. A test should check that posting null reaches an observer without a crash, and that a real Throwable still comes through unchanged.